The Retrofit service factory has an unclear name, ApiClient2, which says nothing about what it does and suggests a second, competing client. Callers that build services from it read poorly. It should carry a descriptive name, with every caller updated to match and behaviour unchanged.

The factory class is currently ApiClient2. It keeps one static OkHttpClient that uses HttpDnsManager.dns, and its create(Class<T>) builds Retrofit services against ServerUrls.baseUrl. Services that call full @Url addresses ignore that base URL, which is how the WeChat calls here work. The "2" suffix reads like a versioned duplicate, so a reader has to open the file to learn that it is simply the Retrofit builder. I want to rename it to RetrofitClient and leave its body alone. I am not going to add a forwarding alias, because that would keep the confusing name around.

In this presenter, fetchWechatUnionId only needs its import and its one create call pointed at the new name. The same applies to LoginPresenter, which uses it twice in the token/userinfo flatMap, and to AboutSurePresenter. I still need to search the project for any other references, including reflection or ProGuard rules. Behaviour should be identical, so the existing build and tests compiling cleanly is the real check.